A project member who is not the creator can open the project's member screen and tap the add tile to invite contacts. That list should only offer friends who are not yet in the project. If that member's only friend is the creator, who is already a member, the list should be empty.

The chooser reached from the add tile in the project member grid (usersGrid) is ChooseContactActivity, and its list is list_contact. It probably fills that list from the member's friends and leaves out only some of the people already in the project. Most likely it leaves out the current user, or only members judged from the creator's side. So a member whose friend is the creator still sees the creator as someone to invite. I want the exclusion to use the project's full member list, whoever opens the chooser. Filtering only the creator, or only the current user, would miss this case. It would also miss the matching case of friends who joined later. It still needs a look whether the chooser is given the member ids or loads them itself.

For the test I extend the existing invite scenario. In it, a second member already has a room with the project card. After that, I open the detail again, go to ProjectMemberActivity through project_group, and tap the add tile. I expect that tile at grid position 2, after the two members, so I should confirm that. Then I check that list_contact has 0 entries. That pins down that the creator is not offered again.